Clean up the image-loading code in the custom Fresco image view so it no longer needs explicit casts to PipelineDraweeControllerBuilder after each builder call. The casts are noisy and redundant, and they can trigger compiler or lint warnings. Behaviour must stay exactly the same: same image request, same old-controller reuse during recycling, and animations not auto-playing.

Both binding paths in YcImageview get a builder from Fresco.newDraweeControllerBuilder(). They then call setOldController, setImageRequest and, in the first path, setAutoPlayAnimations. Each result they keep is cast back to PipelineDraweeControllerBuilder. Fresco's abstract builder is generic over its concrete subtype, so these setters probably already return PipelineDraweeControllerBuilder. That would make the casts redundant. I'll confirm this against the Fresco version the project uses, because if the setters returned the abstract type, dropping the casts would stop the code compiling.

My plan is to remove the casts and keep everything else as it is: the reassignment style, the old-controller reuse that matters during recycling, and the second path, which ignores setImageRequest's return value. I won't turn this into one fluent chain, so the change stays minimal and obviously equivalent. No other file needs to change. There's no new behaviour to test, so a clean build with no cast warnings is the check. An existing display test, if there is one, should still show the image loading with animations not auto-playing.